Posting a new topic can leave the screen waiting a long time when the network is slow or the server does not answer. The 3-second limit that seems intended is not enforced on every request. And if the user leaves the add-topic screen before the reply comes back, the result dialog still tries to pop up over a closing activity. Requests should give up promptly, and late results should be dropped quietly.

The add-topic worker thread makes two posts. On the first, a DefaultHttpClient is created and executed with no timeouts at all. On the second, HttpConnectionParams.setConnectionTimeout and setSoTimeout are called on httpClient1's params only after execute has already returned. Those calls therefore do nothing for that request. Both calls can block for the client's defaults, which are probably far longer than the 3000 ms the comments describe. The fix is to set both timeouts before execute on each client. For the second post, that means moving the execute call below the two param calls. A timeout then surfaces as an exception, and I expect the existing catch path treats it as a network failure, the same as a non-200 status. That still needs a check.

The other half is the handler. add_topic_handler runs on the main thread and builds AlertDialogs from AddTopic.this. If the user has backed out, showing a dialog on a finishing activity is pointless and can throw a window-leak or bad-token error. An early return on isFinishing() at the top of handleMessage is the smallest guard, and it covers every message code at once. I am applying the same timeout reordering to the comment, function-message and circle screens, and the same finishing guard to the comment and feedback screens. A test should check that each request is made with both timeouts already set, and that a result delivered after finish() shows no dialog.